The customer search list has two display bugs. Dates from a previous year show in a garbled format that repeats the month and day, when they should read year/month/day. And when the search keyword is empty, the name and phone views are never filled in. Since list rows are recycled, this leaves stale or highlighted text from earlier results. Both should show plain, correct values.

The date formatter checks whether the date's year matches the current year. If it does, it returns "MM/dd". Otherwise it uses the pattern "yyyy-MM-dd MM/dd", which prints the month and day twice with mixed separators. The fix is to make the other-year pattern "yyyy/MM/dd", which matches the slash style of the current-year branch. The try/catch around it stays as it is.

In the binding code, name and phone are only written inside the branch where getKerwords() is non-empty. That branch builds highlighted SpannableStrings, or sets "" when a field is empty. With no keyword, nothing touches tvname or tvphone. Because the holder is recycled, those views keep whatever the previous binding left, often highlighted spans from an earlier search. The existing comment even says the views keep their old text. I'll add an else branch that sets customerEntry.getName() and getPhone() as plain text, and update the comment to match. Passing a null value to setText should probably render as empty rather than fail, but that is worth a check.

A test should bind a row with a keyword and then rebind it with an empty keyword, and confirm it shows plain, current values. It should also check that a date from a prior year renders as "yyyy/MM/dd".